Several places set a transparent colour with a bare magic number instead of saying "transparent". The login, forgot-password and register dialogs in ImageDetailsActivity pass a literal 0 to their window background. The grid image in ImageEditActivity uses 00000000, which is an octal literal that only happens to equal zero. Each of these needs a comment to explain it. The code should state its intent directly and read as transparent without explanation. Behaviour must stay exactly the same.

In ImageDetailsActivity, three methods build a custom Dialog with no title and give its window a ColorDrawable whose colour is the integer 0: loginDialogView, forgotPasswordDialogView and registerDialogView. Zero is fully transparent ARGB, so only the inflated layout's own background shows. The code works, but only the login dialog has a comment saying so. The other two leave the reader to decode the number. In ImageEditActivity, iv_grid.setBackgroundColor gets 00000000. That literal looks like a hex colour but is octal. It is zero only by coincidence, and it needs its own comment to reassure readers.

The fix I want is to name the value with android.graphics.Color.TRANSPARENT, which is the platform constant and equals 0. That makes the intent self-documenting, so the explanatory comments can go. I could add the missing comments to the other two dialogs, or write 0x00000000. Either would still leave a magic number and a comment to maintain, so the named constant is cleaner. I'll use the fully qualified name rather than add an import. That keeps the edit local, though I should check whether Color is already imported in either file, in which case the short name would do.

Nothing should change at runtime, because the constant's value is identical to what each call receives now. There are no edge cases to consider beyond that. A test, if one is worth writing, would only confirm that each dialog window background and the grid background resolve to colour 0 and are fully transparent. I should also look for other bare 0 or 00000000 colour uses elsewhere in the project to keep things consistent.